The scroll-container binding that groups the codec, bitrate and resolution sections still extends the androidx ViewDataBinding. It calls that base with its arguments in the androidx order. It should extend the project's own binding base, like the other binding classes, so it builds and keeps its seven observable slots.

AbstractDraroVanBinding2 imports androidx.databinding.ViewDataBinding. Its constructor passes the binding component, the root view and a slot count of 7, in that order. It also stores the three nested section bindings plus a container and a scroll view. The other binding classes are moving to a project-local ViewDataBinding. That base takes the local field count first, then the root, then the binding component. This class needs the same treatment, or it stays on a base the rest no longer share.

So I change the import to binding.ViewDataBinding. I keep extends ViewDataBinding rather than switching to a fully qualified name. Sibling classes do it both ways, and the short import reads better here. I pass 7, _root, _bindingComponent to super. The count of 7 must not change, since subclasses register the view model's values into those slots. The field assignments stay as they are. Sibling classes import ViewDataBinding from different packages (binding, databinding, d1), and some extend d1.k_2 directly. I should check that binding.ViewDataBinding is the right one and really has an (int, View, Object) constructor. A test should build a concrete subclass and check that seven local fields are reserved and that the section fields are set.